The group item binding still reads its view model's state straight from fields: labelText, valueText, imageUrl and type, plus parentViewModel and type on the clicked item. The item and view model classes across the app are moving to expose that state only through accessors, so this binding no longer lines up with them. That is a build break or, at best, a tie to internals that are meant to be hidden. The binding should read the same values through the classes' public accessors, with no change in what the item shows or what a tap does.

Right now the rebind path in this binding reads viewModel.labelText, viewModel.valueText and viewModel.imageUrl as LiveData fields. It registers each one in live-data slots 0, 1 and 2 and unwraps it with getValue() when it is non-null. It reads viewModel.type as a plain value under the 0x18 dirty mask. The click handler reads X.parentViewModel and X.type to decide what to open. All of these are direct field accesses on the model classes.

The need comes from those model classes, not from this file. They are being tightened so their state is reached through getters and not public fields, and the same shift shows up in the share item, user info, articles and strategy bindings. Once the fields stop being reachable, every binding that touches them has to go through the accessors. The alternative of leaving the fields public just to keep these bindings compiling would undo the point of the model change. It would also leave this binding the odd one out, so I'll switch the reads to getLabelText(), getValueText(), getImageUrl(), getType() and getParentViewModel().

The control flow must stay exactly as it is. The null guard on viewModel before each read stays. The slot indices passed to updateLiveDataRegistration stay 0, 1 and 2, and the dirty masks 0x19, 0x1a, 0x1c and 0x18 stay. The null-and-empty logic for the avatar stays too: a null url sets viewModelImageUrlGetIsNull, and only a non-null url reaches the length test under 0x20. A getter that returns the same LiveData instance keeps registration behaving the same. I should confirm that the getters return the stored instance and not a fresh wrapper, or the registration would churn on every rebind. getType() has to keep returning an int so that the type != 0 and type == 1 branches in the click path compare the same way. I'll also update the "read viewModel..." comments so they describe the real access, as the other bindings are doing.

Beyond this file, every other binding or adapter that still uses the old field names needs the same treatment. Some of those are in the other bindings here, and more probably exist elsewhere. Boolean fields pick up is-style accessors, like isOwn() and isAddingAttachment() in the share binding. I'll search the project for remaining direct reads of these fields once the models change.

A test should bind a view model with set label and value texts and check that they show. It should check the avatar visibility for a null url, an empty string and a real url. It should change each LiveData after binding and confirm that the view updates, which proves the registrations still track the right objects. It should also tap items of type 0, type 1 and another type and confirm that the same action is sent to the parent view model as before.